The alert-finished screen, shown after an alarm is sent, still uses the retired service layer, the old alarm abort-origin type, the old screen-view analytics helper and the old injector entry point. So it no longer fits the app's current dependency graph. Its sibling countdown screen has the same problem. Both screens should draw their services, analytics and alarm-abort reasons from what the app uses today, and be injected by the application component. The test, false-alarm, cancel and manual-cancel actions must keep behaving exactly as they do now.

Today AlertFinishedFragment declares package-private @Inject fields typed against the at.dalvinix.servicelayer.impl classes (PremiumService, AnalyticsService, ContactService, CrashSensorService, AppSettings) and against EventLogger. It injects itself through AnalyticsApp.getInjector(). In onStart it reports the screen with AnalyticsHelper.track. Every abort path carries a shared.core.alarm.AlarmAbortOrigin: TEST, FALSE_ALARM or MANUAL. Those same types and entry points are what the current graph no longer provides. The countdown fragment beside it has the same dependency on the old layer.

I am moving the fragment onto the current equivalents. The fields become UserProfileService, MedicalDataService, EmergencyConfigService, FirebaseHelper, TextToSpeechService and AppSettingsManager. Abort origins become calretor.AbortReason with the same three constants. The screen view goes through TrackerHelper.sendScreenView with the unchanged AnalyticsCategory.ALERT_FINISHED. Injection goes through AnalyticsApp.getAppComponent().inject(this). The tour call also changes name: status data now goes to TourRecordService's logSensorData instead of addStatusData. The StatusData built from System.currentTimeMillis() and the status code stays as it is.

I keep the field names even though several of them now read oddly against their types, such as tourRepository holding a TextToSpeechService and analyticsHelper holding a MedicalDataService. The fields are package-private, and the graph reaches them through static setters in FragmentFieldInjector, which live in the same package. Those setters name the fields directly. Renaming the fields here would mean renaming them in both places at once for no change in behaviour, so I leave naming cleanup for later. I also do not make the fields public to avoid the helper. The helper class exists precisely so these older fragments can stay as they are.

Other pieces have to change with this file. AppComponent needs inject methods for AlertFinishedFragment and AlertCountDownFragment alongside the existing legacy screens. FragmentFieldInjector needs one setter per injected field of both fragments, including the Tracker. The countdown fragment needs the same type swap and also the move to getAppComponent(). AlarmService.abort has to accept an AbortReason. That signature probably already changed with the service, but it still needs a look.

The ordering and null handling must survive untouched. trackAlarmEvent sends the tracker event, then records the status, then aborts, so the status reaches the tour before the alarm stops. Cancel still records CRASH_REASON_REAL_CRASH while aborting with MANUAL. abortAlarm only calls AlarmService.instance.abort when the instance is non-null and otherwise falls into its else branch. recordStatus silently drops the status when TourRecordService has no instance. None of these conditions change, only the names they route through.

A test should pin down several things. Each button maps to its expected pair of status code and AbortReason: test gives TEST, false gives FALSE_ALARM, cancel gives the real-crash code with MANUAL. cancelAlarmManually aborts with MANUAL. The status is logged through logSensorData before abort is called. Nothing throws when either service instance is null. onStart emits a screen view for ALERT_FINISHED. Injecting through the app component leaves every annotated field non-null, which also checks that no FragmentFieldInjector setter was missed.